On the goods detail page, the quantity panel starts at a count of 1 but shows the wrong limit state. It acts as if the maximum is already reached and the minimum is not. So at first display the user probably cannot increase the count, yet can try to decrease it below 1. At count 1 it should show "at minimum, not at maximum".

Today `isReachMin` starts as false and `isReachMax` as true, and the only thing that recomputes them is the `watch` on `countPannelNum`. The existing comment claims the watch sees 1 to 1 and fixes the flags. But a watch on a ref only runs when the value actually changes, and `countPannelNum` already starts at `number`. So when the prop's value is 1, nothing changes and the inverted initial flags stay until the user or the parent moves the count. Any other starting value does change the ref, so the watch recomputes the flags correctly.

I could make the watch run immediately. But that would run the watch body at mount, including the "change" emit logic, and I would need to check that nothing is emitted spuriously. The lower bound is fixed at 1, so it is simpler to start the flags at their true state for count 1: `isReachMin` true and `isReachMax` false. I will also correct the misleading comment. A test should mount the panel with value 1 and check that the minimum is reached and the maximum is not. It should then change the count and check that both flags follow.